Scanning stays off on these scan-driven screens after the app is backgrounded or another screen covers them and the user comes back. Until something else re-enables it, scans are silently ignored. When a screen returns to the foreground, scanning should work again if it worked before the screen was paused.

Each of these fragments gates its EventBus scan handling on isScanNow. onPause sets it to false so that scans arriving while the screen is covered are ignored. onResume only calls super and never turns it back on. A scan-ready screen that is briefly paused, for example by the screen turning off or a dialog-style activity, comes back deaf to scans. I can't just set isScanNow to true in onResume. Several screens turn it off on purpose, for example while a request is in flight or after a detail page is pushed, and MoveDetailFragment starts with it false. Forcing true would undo that.

So I remember the value at pause in scanBeforePause and restore true on resume only if it was true before. If the flag was false at pause, resume leaves it alone, and the usual response and reload paths still own it. This goes into every fragment with this pattern. A test should check that pause then resume restores scanning, and that a fragment paused with scanning off stays off.